VoiceEngine still relies on the old media-fetch helper and the old quick-frame send call, and it reads a message's audio URL. Push messages now carry a media identifier, and media fetching moves to the shared dispatch hub. Voice replay and pre-grant frame sending need to keep working against the new APIs, so nothing breaks when the old ones are retired.

Today, replaying a voice message reads message.audioUrl. It fetches the bytes on Dispatchers.IO through MediaFetchSuspend.fetch and then picks a codec from the returned mime. Separately, while quickRequested is set, the capture loop pushes each pre-grant packet with ws()?.sendQuickFrame. The surrounding code moves to a single dispatch layer. Media becomes addressed by mediaId and fetched through AppHub.fetchMedia, and the socket client probably names this send sendDataFrame now. So I point VoiceEngine at those and drop the old import. I keep the result handling as it is: I still read fetched.bytes and fetched.mime, and I still compare against AudioSpec.containerMime("opus/16000").

The early return false when the id is null must stay. So must the replayGen increment, which runs before the fetch so a newer replay can cancel this one. I still need to confirm that AppHub.fetchMedia returns the same bytes/mime shape, and that sendDataFrame keeps the argument order attemptId, seq, payload. A test should check that replay fetches by mediaId, picks opus versus pcm from the mime, and returns false when mediaId is missing.